The note screen reads the analytics tracker's on/off field and uses generic shared instances for its dialog button listeners. Those names no longer match the rest of the project, which is moving to names that say what each field and listener is for. The note screen needs to follow this naming so it keeps compiling. Its behaviour must stay the same: it reports screen start and stop to analytics only when the tracker is not already doing so, and the "jobs updated" and "open jobs" dialogs keep their current buttons.

In onStart and onStop the activity gets the AnalyticsTracker and calls reportActivityStart or reportActivityStop when tracker.disabled is false. The jobs-updated dialog's OK button uses NeutralClickListener.INSTANCE. The open-jobs dialog's dismiss button uses IndexedDialogClickListener.INSTANCE. The project is renaming fields and shared listener instances in many places (currentDialog becomes alertDialog, photoStorage becomes session, RESOURCES becomes resources), so these references have to move with them.

The tracker field becomes autoActivityTracking, and I keep the same negated check in both lifecycle methods. This is more than a spelling change, though. "Disabled" and "auto activity tracking" do not obviously mean the same thing. Before I trust the rename, I need to look at where the tracker sets this flag, to confirm the activity still reports manually in exactly the cases it did before and does not double-count or drop events. For the listeners, I switch to NeutralClickListener.NOTE and IndexedDialogClickListener.noteAction. This matches the per-caller naming used elsewhere, such as IndexedDialogClickListener.mainOne. I use the renamed shared constants rather than creating new listener objects per dialog, because a fresh instance would fragment the shared-singleton pattern for no gain.

Other callers of the old INSTANCE constants and of tracker.disabled probably exist and still need a look, or the build breaks. I also need to check that NOTE and noteAction are wired to the same click behaviour this screen relied on, which is simply closing the dialog. A test should pin down two things. First, start and stop are reported exactly once per lifecycle, depending on the tracker flag. Second, both dialog buttons still close their dialogs.